On the sections screen of group editing, taking a device off does not always stick. A device put on a sub-group that has no sections cannot be taken off. A section's device loaded from the server stays in the saved group after its minus is tapped. The minus can also attach to the wrong section. After skipping the first-run walkthrough, the sections save button stays disabled. Reopening the screen can also fire old responses more than once. Taking a device off should remove it from wherever it is assigned, and saving should send exactly what the user sees.

In `CreateRoomsFragment`, the `itemClickRemove` handler walks the selected floor's rooms. For each room it checks `listOfDevices.contains(devices)` and calls `remove(devices)`. Both rely on object equality. The device that comes from the adapter is probably not the same instance as the one held in a room's list when the structure was built from `resGroupStructure`, so the check fails silently. The device stays assigned and is saved again. The handler also never touches the floor's own `listOfDevices`. A device placed directly on a sub-group without sections therefore cannot be taken off. On top of that, `selectRoomNumber` is overwritten on every pass of the loop, so it ends up as the last room's number rather than the selected one.

I will match on `deviceID` in both places. The floor's list uses `removeAll` by id, and `deviceAssign` is cleared when something was actually removed. In the room loop, the membership check uses `any` by id and the removal uses `removeAll` by id. `selectRoomNumber` is only taken from the room whose `roomSelected` is true. Matching by id is better than overriding equality on the model. The model is probably used elsewhere with identity semantics, and ids are what the server understands anyway. `FloorWiseDevicesFragment` has the same equality bug in `itemClickMinus` and needs the same treatment. It also has to clear the device out of every room's list, so that a section's device taken off on the sub-groups screen is not saved again.

The observers in `apiResponse` are registered with `requireActivity()` as the owner. Every time the fragment's view is recreated, another observer is attached and lives as long as the activity. Success dialogs and token handling can then fire repeatedly, or against a fragment whose view is gone. Switching both fragments to `viewLifecycleOwner` ties the observers to the view. The same accumulation problem exists in `ViewFloorRoomsItemView.bind`. Each rebind adds click subscriptions to a `compositeDisposable` that is never cleared, so taps fire multiple times. That view needs a separate disposable that is cleared at the top of `bind`. The up/down arrow there should also show when a floor has devices but no rooms, so its devices can be folded.

The walkthrough skip handler re-enables the search field and `btnDeviceSave` but not `btnRoomSave`. The user is left unable to save sections after skipping, so it has to be enabled there as well.

Tests should pin down several cases. One is a device added to a room-less sub-group and then removed again, which must not be saved. Another is a server-loaded section device removed with minus; the saved result must show that room empty. The same must hold on the sub-groups-only screen, where `Room 201` ends up with no devices. The room save button must be enabled after the skip. The floor arrow must be visible when the floor only has devices. Finally, an assigned device should show its location label after switching floors, which exercises the rebinding path.